On the splash screen, a configuration request that fails at the wrong moment still acts as if no splash ad came. If the failure arrives after the ad result is already handled, or after the launch delay has started, the app schedules the delayed entry again. It may enter the main flow twice or on a different schedule. Only a failure while the splash ad is still awaited should count as "no ad".

Today `onSearchFailure` only checks `destroyed()` and then calls `openScreenAd(null)`. That is the path for "no ad", and it probably ends in `startApplicationDelay`, which posts a runnable that sets `launchAppDelayTaskFinish` and calls `entryApplication(false)`. The presenter can report a failure at any time, not only for the splash ad request made next to `AppConfigManager.loadSplashAd()`. So a late failure can post a second delayed runnable after one is already pending. It can also post one after the ad path has finished. Either way, the entry logic runs again.

I'll track whether the splash ad is really being awaited. I set a `splashAdLoading` flag where `configurationPresenter.getSplashAd()` is called, and only on the non-install branch, since install launch goes straight to `onSplashSuccess(null)`. I clear it as soon as `startApplicationDelay` is called, before it posts its delay, so whichever path posts first closes the window. `onSearchFailure` returns early when the flag is off. As a second guard, the delayed runnable returns if `launchAppDelayTaskFinish` is already set, so a duplicate post still can't call `entryApplication` twice. I chose this over removing pending callbacks because the flag also prevents the timing from shifting. A test should check three cases: a failure before any delay opens the app once; a failure after the delay is posted does not post another; two posted delays still give a single `entryApplication(false)`.